The login tests never check what happens when a user signs in with the initial password, which is the last four digits of the merchant phone. That login should be stopped with a prompt to change the password first. A normal password should still reach the cashier screen.

Right now the LoginTest case sets a parsed LoginSuccessBean as `loginSuccess` and calls `onLoginPassed`. It then asserts that we land on CollectMoneySelectUiActivity and checks the saved `interface_type_string`. The initial-password path is never exercised, so a regression there would go unnoticed. I'll first store `user_phone` as 13800138000 and type user 1001 with password 8000, the phone's last four digits. The test then asserts that `ed_tx_tost` mentions 初始密码. It also asserts that confirming with `tx_que_ren` leaves us on LoginNewActivity rather than moving on. After that I retype with 123456 and keep the existing forward assertions, so both sides of the check are pinned.

Later in the same test I restart LoginNewActivity for the 管理后台统计首页 case. There I'll drop the `app.back()` call. It probably dismisses nothing on a fresh screen, and it could interfere with the login that follows. That still needs a look when I run it. I'll keep the earlier `app.back()` as it is.